In MultiFactorSession's writeToParcel, the value returned by beginObjectHeader is stored in a variable named viewSize. That name is misleading. It is the header position that finishObjectHeader needs, not a size. Rename it so the parcel-writing code reads correctly and matches what the header call returns.

Right now writeToParcel calls SafeParcelWriter.beginObjectHeader(out) and keeps the result in a local called viewSize. It then writes idToken, pendingCredential and phoneMultiFactorInfoList as fields 1 through 3, each with false as the final argument. Last, it passes viewSize to finishObjectHeader. The comment above says the header records the object size, and the name viewSize suggests the returned int already is that size. It is probably the start position that finishObjectHeader later uses to fill in the length. That mismatch makes the code misleading to read. Nothing is broken at runtime.

I'll rename the local to header and use it in both places. The field ids, argument order and false flags stay exactly as they are, so the parcel format doesn't change and no tests should need to change. I'll probably check whether sibling writeToParcel implementations use the same misleading name and make them consistent.